In the referral book screen, tapping "show less" when it steps back to the first page only hides the show-less button. The list is not reloaded and show-more does not come back, so stale records stay on screen. Also, when the redeem list becomes empty, its list still shows old items. Both lists should always reflect the current page's data.

In the show-less click handler, `count` is decremented, and when it reaches 1 the handler only hides `showLess`. All the reload work sits in the else branch: showing `showMore`, clearing `records` and `redeemRecords`, showing `pbRecord`, disabling `showLess`, and calling `referralController.GetReferralActivity` with the token, user id and `count`. So stepping back to page one never fetches that page. I'll keep the `count==1` check only for hiding `showLess` and run the reload unconditionally afterward. That is simpler than duplicating the fetch in both branches, and it keeps the disable-while-loading behaviour on every tap.

The second problem is in the result handling. When redeem data is present, `redeemAdapter.notifyDataSetChanged()` is called. When it is empty, only `LLredeemEmpty` is shown. Since `redeemRecords` was cleared before the fetch, the adapter is never told, and old rows probably linger. I'll also notify the adapter in the empty branch. A test should go from page 2 back to 1 and check that a fetch with count 1 happens and that `showMore` is visible. A second test should check that an empty redeem result leaves the redeem list empty.